The camera delegate for recording video messages no longer compiles. The files repository now exposes its cache and thumbnail directories through getter functions instead of properties. The dispatchers provider now exposes the default dispatcher as a property instead of a function. The delegate needs to follow both API changes so the recording flow builds and behaves as before.

RecordMessageCameraDelegateImpl uses the two dependencies in two places. In its init block it reads filesRepository.cacheDir and filesRepository.thumbnailDir as properties. In onVideoSaved it calls dispatchersProvider.default() as a function. Both interfaces have changed shape: the repository now offers getCacheDir() and getThumbnailDir(), and the provider offers default as a property. I update the call sites to match rather than adding shims or extension properties on the interfaces, because shims would keep two ways of reaching the same value.

The order in init matters and stays the same. The CameraInitializing phase is set with the cache directory before videoFile is assigned, so observers see that phase first. The coroutine that posts VideoTaken and calls trimCache still runs on the default dispatcher and still uses postValue. Other callers of these repository and provider members probably need the same update and still need a look. A test should check that the first phase carries getCacheDir() and that onVideoSaved posts VideoTaken with getThumbnailDir().